The app start-up test is slow and fragile. It checks internal wiring that no user can see: that the crash-logging and logging services are registered, that analytics is set, and that the privacy module exists. It also waits for the first sync with its own loop that sleeps and idles the main looper until artists show up. The test should describe start-up only by what is observable: the launch broadcasts in order, and synced festival data once the app reaches the foreground. The wait for that sync should be deterministic and shared with the other tests that need synced data.

Right now the test first asserts that `ServiceProvider` returns a `CrashLoggingService` and a `LoggingService`, that `Analytics.getAnalytics()` is non-null, and that `getModuleFeature("com.briterio.privacy", …)` finds a module. Then it checks the broadcast sequence `ACTION_LAUNCH`, `ACTION_UILAUNCH`, `ACTION_UI_ENTER_FOREGROUND`. Finally it polls `ArtistDataProvider.getAll()` up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the test fails only when the list is still empty after that. The first group ties the test to how `onCreate` happens to be assembled. Those are not things a user sees, and the broadcasts plus the synced data already show that start-up worked. The polling loop is a guess about timing, and other tests in the project copy similar loops.

I want one shared way to wait for background syncs to land, instead of each test sleeping and idling on its own. Other tests are moving to a rule that starts the festival API and syncs up front. This test is different because the sync is triggered by the app entering the foreground. So it needs the waiting piece on its own, not the rule. I'll add a small helper that blocks until outstanding sync work has finished and the main looper has drained. The test then asserts directly that artists are present.

The helper needs a clear upper bound. If sync never completes, it should fail with a message, not hang. A plain "data is empty" assertion would say nothing about why. It should also cope with sync work that posts back to the main looper more than once.

After the rewrite the imports for `assertNotNull`, `assertTrue`, `Looper`, `Analytics`, `ServiceProvider`, `CrashLoggingService` and `LoggingService` become unused and go. `shadowOf` and `ArtistDataProvider` stay for now, though whether `shadowOf` is still used elsewhere in the file needs a look. The test should pin down two things: the exact broadcast order, and that a foreground entry alone leads to non-empty artist data.